The claim dialog's two date pickers ("from" and "to") refer to the time-picker library through unclear names: classes such as a_2 and b_2 under g.a.a, and one-letter methods like c, d, g, h, b, e, a, v, j and k. Nobody can tell what each call configures without opening the library. The neighbouring picker helpers are being moved onto the library's public TimePickerBuilder and TimePickerView API, and this dialog should match them. The pickers must behave exactly as they do today: same range checks, the same year/month/day columns, and the same bottom-sheet styling.

Today the date-picker part of ClaimDialog imports g.a.a.b.a_2 and g.a.a.f.b_2. initDatePickers builds one picker for the start date and one for the end date through a chain of one-letter calls, and the results go into dateFromPicker and dateToPicker, both typed b_2. The click listeners on dateFrom and dateTo open them with v(). stylePicker takes a b_2, gets its dialog through j(), and sets full-width, bottom-gravity layout params on whatever k() returns. The logic itself is fine. The problem is that every library call is unreadable, and the file no longer matches the helpers around it.

The sibling classes TimePickerBuilderHelper and TimePickerViewHelper are moving to com.bigkoo.pickerview's TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener. SpouseInfoActivity follows them. That work pins down most of the mapping for me. c(true) is isDialog(true), h(boolean[]) is setType, a() is build(), v() is show(), j() is getDialog(), k() is getDialogContainerLayout(), and in the activity f() is dismiss(). For the calls only this dialog uses, I match them against the builder's signatures. d takes a single Calendar, so it is setDate. g takes two Calendars, so it is setRangDate, which is the library's own spelling and has to stay that way. b(false) is the boolean label option isCenterLabel. e takes a resolved color int, so it is setDividerColor. I should still check these four against the builder's real methods before relying on them. If one is wrong, the picker changes quietly, for example a different element gets colored, and nothing fails to compile.

I could route this dialog through TimePickerBuilderHelper.getTimePickerView, since it already forces dialog mode and the date-only columns. I'm not doing that. That helper applies its own window and dim settings, and its dim may not match what stylePicker does here. The doc comment on stylePicker says the dim matches this dialog's default. Keeping the local builders and only renaming the calls changes nothing in behaviour and keeps this change a straight one-to-one swap. Merging the two can come later.

The edge cases sit in the selection lambdas, and I'm keeping them as they are. The from-picker accepts any date while dateToMillis is 0, and otherwise rejects a date after the chosen end without updating the field. The to-picker mirrors this using dateFromMillis. Both callbacks keep the (date, v) shape, and I need to confirm that it fits the constructor's OnTimeSelectListener. stylePicker keeps its null check on the dialog, so a picker with no dialog is left alone. The minDate and maxDate calendars go into setRangDate exactly as they do now.

Other code has to change alongside this. The fields dateFromPicker and dateToPicker become TimePickerView, and stylePicker's parameter type changes with them. Both fields are public, so any outside code that reads them or calls stylePicker still needs a look. The module also has to depend on the pickerview library under its real package names. The related helpers already import com.bigkoo.pickerview, so that dependency is probably already there.

A test should open the dialog with the time selector visible. Tapping dateFrom should show a dialog picker with only year, month and day columns, and its container should span the full width at the bottom. It should also check the range rule: after an end date is picked, choosing a later start leaves dateFrom's text unchanged, and choosing an earlier end than a set start is rejected the same way. When no bound is set, any date should be accepted and formatted into the field.